The problem class that builds the routing graph and scores paths is hard to read. It has a resource-loading helper with a meaningless "2" suffix, a stopwatch named `s1`, and casts that the types already make unnecessary. These include `(Double)` around typed property and map lookups, `.doubleValue()` calls and `(double)` widening of int sizes. Several methods also store a value in a local only to return it. The class should read cleanly, with clear names and no redundant casts or temporaries. Path scoring, height-grid generation and graph loading must behave exactly as they do now.

Today the class loads a GraphML map through a public helper called `getFileFromResources2`. The name suggests a file, but the helper returns an `InputStream` from the class loader, and nothing explains the suffix. `createOsmGraph` times the import with a `Stopwatch` named `s1` and logs the elapsed seconds at the end. The two path-scoring loops add up ASCENT, LENGTH, TIME, ACCIDENTS and SMOOTHNESS. Each step casts `getProperty(MorpNode.MorpNodeProperty.HEIGHT)` to `Double`, calls `.doubleValue()`, and wraps every `result.getOrDefault(..., 0.0)` in a `(Double)` cast. The height grid calls `map(x, 0.0, (double) xSize, -3, 3)`. The expression evaluator assigns `e.evaluate()` to a local and returns it.

None of this noise does anything. The TIME lines already assign `me.getProperty(MorpEdge.MorpEdgeProperty.TIME)` straight to a `double` with no cast, so the property accessors are evidently typed through generics. HEIGHT probably behaves the same way. The `result` map must be keyed by `Objective` with `Double` values, because `put` accepts the boxed sum. That makes the `(Double)` casts redundant, and auto-unboxing covers what `.doubleValue()` did. `xSize` and `ySize` are loop bounds compared against ints, so passing them to a `double` parameter widens them implicitly. Removing the casts changes no arithmetic.

I am choosing renames and removals over anything larger. I considered changing `getResourceAsStream` handling or pulling the repeated accumulation into a shared helper. The two scoring loops are near copies that differ in their accident weighting, so a helper would be tempting. But either change would alter structure or behaviour in a pass that should be purely cosmetic. The helper becomes `getStreamFromResources`, because it returns a stream. The stopwatch becomes `stopwatch`, since it is the only timer in that method. The helper stays public so callers keep the same signature apart from the name. I still need to search the project for other uses of the old name, including tests and the problem generator, and update them. Nearby files get the same kind of treatment in this sweep: temporaries, fully qualified `java.nio.file.Paths` and `java.util.HashMap`, the stale `Rectangle` import, `(x + 0) % 2`, and the `s1` field in the graph class. The aim is to keep the style consistent.

The edge cases need checking so that "unchanged behaviour" actually holds. If a node lacks a HEIGHT value, the old code fails inside the cast-then-`.doubleValue()` chain, and auto-unboxing a null fails too, so the failure mode stays the same. A missing resource still makes `getResourceAsStream` return null. The `InputStreamReader` constructor in `createOsmGraph` then throws as before. The comment documenting this stays accurate, and that handling deserves its own look separately. The grid mapping still produces the half-open range the comment describes: with `xSize` of 100, `x` of 99 maps to 2.94.

The risk is low, but one thing deserves care. Removing a `(Double)` cast from `getOrDefault` must not make any `+` resolve differently. Both operands are numeric, so the sum is a `double`, and it is boxed again on `put`, exactly as before.

Tests should pin down the observable numbers rather than the style. Ascent on heights 1, 3, 2, 5 should total 5. LENGTH, TIME and ACCIDENTS sums should be unchanged for a fixed small path in both scoring variants. A grid cell at `x` 99 of 100 should map to 2.94. A GraphML resource on the classpath should still load through the renamed helper and produce a graph.